In the wrapped "total entries" screen, the local variables that hold the view binding are named `landedChallengeItemListBinding`, `landedChallengeItemListBinding2` and so on. That name belongs to an unrelated challenge list item, yet the variables are typed `FragmentWrappedTotalEntriesBinding`. Readers are misled into thinking this fragment works with a challenge list layout, and that makes the setup and animation code harder to follow and review. The locals should carry neutral names that match what they are: this fragment's own binding. Behaviour must stay exactly the same. The same cleanup is happening in the other screens that have the same problem.

The fragment's setup path starts once `totalEntries` is non-null. From there it reads `this.binding` again and again into fresh locals. It wires the share button's click listener with `WrappedScreenShareClickListener(this, 25)` and schedules `ActionHandler(this, 25)` after the first layout of the root. It fills `tvMessage` with the formatted word count and `tvCount` with the total entries, and it colours the root. It then builds the animators: fades on the title, message, gif and share button, and a slide of `layoutTotalDays` in from the full display width. There is also a 4000 ms alpha 1→1 animator on the share button that only stretches out the set. Every one of those reads goes through a local named `landedChallengeItemListBinding` with a numeric suffix, even though the declared type is `FragmentWrappedTotalEntriesBinding`.

The problem is purely readability. The name points at a challenge list item binding, which has nothing to do with this screen. The type on the left and the name on the right contradict each other. Anyone scanning the animation block has to stop and check which layout `tvTitle` or `ivGif` actually comes from. Other classes have the same mismatch: `ViewEntryAction` and `WrappedActivityCallback` use `shareStreakBinding` for a `ViewEntryBinding` and an `ActivityWrappedBinding`. So I'm treating this as one sweep across files, not a one-off.

I'm renaming the locals to `binding`, `binding2` … `binding11`, matching the field they are read from. I considered collapsing them into a single local, since every one is just a copy of `this.binding`. I'm holding back for now. Keeping one local per read keeps this edit a pure rename that is trivially reviewable and matches the pattern I'm applying in the other files. In those files each read is followed by its own null check that throws `UninitializedPropertyAccessException`, so separate locals carry real meaning there. Merging locals is a follow-up if anyone wants it. I'm also leaving the other odd names alone, such as `facebook` for a `ConstraintLayout` in the activity callback, so this change stays about binding names only.

The edge cases are about not changing anything by accident. Each cast stays as it is, for example `(MaterialButton) binding10.btnShare` and `(ConstraintLayout) binding7.layoutTotalDays`, and every field access must point at the same member it did before. The comments stay true after the rename: the one saying binding must be set by `onCreateView` before this callback, the `backgroundColor` format note, and the note that alpha 1 to 1 exists only to delay the set's end. No new local may clash with an existing name in scope. `binding` as a local shadows nothing here except the field, which is always read through `this.` explicitly, so there is no ambiguity.

Beyond this fragment, the sibling classes get the same treatment. Other wrapped fragments probably carry the same misleading local name and still need a look so the sweep is complete. A project-wide search for `landedChallengeItemListBinding` and `shareStreakBinding` used as names for locals of a different binding type should turn them up. Actual uses of the real challenge list or share-streak bindings must keep their names.

Since behaviour should not change, a test mainly guards against a slip during the rename. A fragment test should bind a `TotalEntries` screen and check that `tvCount` shows the total and `tvMessage` is filled from the formatted word count. It should also check that the share button has a click listener and that the animator set is created and targets the expected views. Compiling cleanly plus that check should be enough to confirm nothing moved.